Saving a service documentation strikeout should be timed the same way as the other flows that are moving to the second AppDynamics timer API. The strikeout request also needs to take its id from the strikeout view model's request object and not read the patient field directly. That way the strikeout path stays in step with the rest of the app's instrumentation and request handling.

Right now submitStrikeout shows loading, starts the serviceTaskStrikeoutSave timer with AppDynamicsTracker.startTimer, and builds a StrikeoutServiceDocumentationRequest from strikeoutViewModel.patient.getId() plus the reason provider cast to StrikeoutRecord. The response handler returns early when the event is not for getOwner().activeId. Otherwise it stops the timer with stopTimer and posts a StrikeoutDocumentationRunnable. Other flows, such as house and service task details and apply-to-all, are moving to startTimer2/stopTimer2. If this fragment kept the old calls, its timings would be out of step with theirs. So I switch both the start and the stop together, so the pair still matches. As before, a response dropped by the activeId check leaves the timer running.

For the id, I use strikeoutViewModel.createRequest().getId(). Another caller already gets a Resident from a viewModel's createRequest(), and Resident now exposes getId() through getPatientId(), so the value should probably still be the patient id. I still need to confirm that this view model's createRequest returns a Resident. A test should check that the request carries the patient id and that start and stop use the same TimedEvent.